The SEO substitution-parameter commands for catalog entries and catalog groups still cast the first element of getDescription() to CatalogDescriptionType. The list already returns that type, so the cast is noise and draws compiler warnings. Tidy the code without changing behaviour.

In ProcessSEOCatalogEntrySubstitutionParameterCmdImpl there are two places that read the first description. Each one is guarded by a check that the list is non-null, non-empty and has a non-null first element. Each then casts getDescription().get(0) to CatalogDescriptionType, and the comment says only the first description is read. The list now looks to be typed with generics, so get(0) already yields CatalogDescriptionType and the cast does nothing. I'll drop it and keep the assignment, the guards and the later ProductName branching as they are.

The same cast appears twice in the catalog group command, so I'll clean those up together for consistency. Nothing at runtime should change, because the cast was a no-op. The compiler will tell me if any getDescription() actually returns a raw or differently typed list. There's no new behaviour for a test to cover, but the existing substitution tests for ProductName and CategoryName should still pass unchanged.